Upgrading the app's Realm database from an older schema version fails. After a pass runs a chain of fall-through steps, the next pass re-enters the chain at the following case and repeats steps that already ran. Creating History also tries to add "viewedArtists" twice, the first time with the wrong meaning. Users on old installs should reach the current schema in one clean run.

The migration loops while oldVersion is below the target, switches on it, and increments it by one after each pass. Most cases end in a break, but the chains starting at 23 and at 49 fall through into later cases before breaking. After a pass that enters at 23 and runs through 32, oldVersion only advances to 24. Case 24 then runs again, and so does everything after it up to 32, re-adding fields and classes that already exist. The same happens from 49 to 50. The current comment even describes this one-step advance. Separately, the History class gets a song list under the name viewedArtists and then an artist list under the same name. The first one should be viewedSongs.

Restructuring every chain into separate cases with their own breaks would be the bigger change. I'd rather set oldVersion to the chain's last step just before each of those two breaks, so the shared increment moves past it. The comment then needs rewording to match. Entering mid-chain, say at 27, still falls through to 32 and is correct. A test should migrate from below 23 and from 49 to the latest version without errors. It should also check that History ends up with viewedSongs, viewedAlbums and viewedArtists.